When the search page opens with a key already in the link, such as fv://Search?key=Lantern, that search never shows up in search history. The same goes for any key searched before history has finished loading in the background. The page should keep such a key, and once history is saved it should appear first in the list. Users expect every search they run to be remembered.

Today initSearchDiscover loads history in a background task that assigns mSearchHistoryEntity directly from the worker thread. It posts the merge only when mDiscoverChannelEntity is already there. A key searched before that assignment, like one taken from the link at startup, has no entity to go into. It is probably dropped, or overwritten when the loaded entity replaces the field. The existing test admits this in its comment and waits for mSearchHistoryEntity before typing. I will load into a local entity and hand the result to the view's thread. Keys that arrive before then go into a pending list, and I apply them in order after the entity is set. Waiting on the load, or blocking the search until history exists, would hold up the first search for no good reason.

Since the entity now changes on the UI thread, a reload from onRestart has to remove the old card from the discovery list and clear isHistoryCardInsertAlready. Otherwise the old card stays and the new one is not inserted. I also need to check that addSearchHistoryKey routes into the pending list while the entity is null. The new test opens with ?key=Lantern, waits for the entity, calls saveSearchHistory, and checks that "Lantern" is first in the stored list.